The validator requiring every activity in an activity diagram to have exactly one outgoing edge is still a stub. Both its check and its description throw "open issue #3", so validating a diagram fails outright. It should report violations and give a localized message.

Right now ActivitiesWithOneOutgoingEdge throws UnsupportedOperationException from both validate and getDescription. Any validation pass that includes it crashes instead of answering. The rule itself is simple. I walk gmc.getNodes(), and for each node that ActivityDiagramGraphModel.isActivityNode accepts, I require gmc.getOutgoingEdges(node).length to equal exactly 1. I return false at the first activity with zero or with two or more outgoing edges, and true otherwise. Non-activity nodes such as start, end or decision nodes are ignored, since their own rules live elsewhere. I reuse the static isActivityNode so the notion of "activity" stays in one place and isn't re-derived from styles here.

The description comes from LocaleFactory under a new caption key, graph_validation_activity_must_have_one_outgoing_edge. That key probably still needs adding to the locale files. Tests should cover:
- an activity with no outgoing edge, which fails
- an activity with two outgoing edges, which fails
- an activity with exactly one, which passes
- a graph with no activity nodes, which passes
- a non-activity node with many edges, which is not flagged